The attention details video feed has several playback and display bugs. Each time a page is rebound, a fresh video player is created, so players pile up and the page's previous player is lost. A cover thumbnail only loads when the author has an avatar, so videos with covers can show blank thumbnails while others try to load an empty cover. When a video ends and loops, it restarts slightly after the beginning instead of at the very start. Repeated scrolling to the bottom never counts up, so the consecutive-bottom handling never fires. All four should behave correctly.

In the adapter's `convert`, the code currently creates a new `TXVodPlayer` on every bind and stores it as the tag of the `TXCloudVideoView`. `playVideo()` and `releaseVideo()` find a page's player only through that tag. Recycled views therefore lose their earlier player whenever they are rebound, and it is probably never released. I'll reuse the player already held in the tag when it is a `TXVodPlayer` and create one only on first bind. That beats releasing and recreating on every bind, because a bind can happen while a page is mid-playback. The tag still has to be set before either helper runs, as the comment says. I'll reword that comment to describe first-bind creation.

The thumbnail check tests `item.getAvatar()` but then loads `item.getCover()`. The guard doesn't match what it protects. I'll check the cover itself so an empty cover is skipped and an existing cover always loads, whatever the avatar is.

In the page-selected listener, the `isBottom` branch compares `continuityToBottomNum >= 2`. From what I can tell, nothing in that branch increments the counter, so the comparison can never become true. I'll increment it on entering the branch, before the comparison. The non-bottom path already resets it per the comment, so it only counts consecutive hits. For event 2006 (play end), the loop calls `seek(1)` before `resume()`, which skips the opening of each clip. Seeking to 0 restarts it from the very beginning. To test this, I'd check that rebinding the same view keeps the identical player instance in its tag, that the thumbnail loads when the cover is present and the avatar is empty, that the second consecutive bottom reach triggers the threshold branch, and that looping resumes from position 0.